On the payment method screen, the promo and referral group opens the referral dashboard. It should open the screen where the user enters a promo or referral code, because that is what the group offers while the user can still use such a code.

Today PaymentMethodFragment registers its resultLauncher with ReferralContract, so tapping the promo and referral group opens the referral dashboard. That is the wrong destination. The group is there for a user who can still apply a code, so the tap should lead to code entry. The dashboard stays reachable elsewhere: BottomBarActivity launches it for ScreenAction.ReferralDashboard, and ReferralSuccessActivity now uses ReferralContract for the dashboard's steps. ReferralContract should therefore keep meaning the dashboard, and I should not repoint it at code entry.

The fix is to swap the contract in the fragment for BenefitCodeUsageContract, which opens the code entry screen, and to update the import. The input type stays Unit, so existing launch(Unit) callers are unchanged. The callback still ignores the result, and the comment will say so and explain what the group opens. I should check that nothing else in this fragment still relies on the referral import. A test should confirm that triggering the group launches the code entry destination and not the dashboard.